The search input in the assist list's rows misbehaves. Each time a row is rebound, another text watcher attaches to its input, so a recycled row ends up running several watchers at once. The shared `keyword` also fails to follow what the user types. It only updates when the new text is not contained in the current keyword, so with keyword "12", typing "1" leaves it at "12". The row input should have exactly one active listener, and `keyword` should always match the current text.

Right now `convert` calls `addTextChangedListener` on `etInput` with a fresh anonymous `TextWatcher` on every bind. Rows are recycled, so the same EditText collects one watcher per bind and every edit runs all of them. In `afterTextChanged` the guard returns early whenever `keyword` contains the new text. The keyword therefore never shrinks to a prefix or substring, and "12" stays "12" after the user deletes back to "1".

For the duplicate watchers I need to remove the previous one before adding the new one. `removeTextChangedListener` needs the exact instance, so I have to keep a reference to it. Putting it in a view tag on the EditText would work, but that risks clashing with other uses of the tag. I prefer a private `HashMap<TextView, TextWatcher>` in the adapter, keyed by the input view. On each bind I remove and detach any stored watcher for that input, build the new one, store it and attach it. The map is bounded by the number of row views the list creates, so it does not grow without limit. It does hold strong references to those views, which is probably acceptable for an adapter's lifetime. For the keyword, I change the check to plain equality, so any different text, including an empty string, is assigned. The empty-text branch stays an empty no-op.

A test should bind the same holder twice and confirm that one edit runs `afterTextChanged` once. It should also set the text to "12" and then "1" and check that `keyword` becomes "1", and that clearing the text gives an empty keyword.